Members cannot change their password from the member zone. The change-password screen takes the original and new password, but nothing sends them to the server. Members need to submit both for the current shop and see the server's answer, whether it succeeds or fails.

LoginApiService is the Retrofit interface for the webapi/Login endpoints. It already covers things like third-party register status, each returning a Flowable and taking the shop id as a query parameter. Nothing in it updates a member's password, so the new next-button listener on the change-password screen has nothing to call. I'm adding a POST to webapi/Login/UpdateTorlaNixMemberPassword. It takes shopId, oldPassword and newPassword as @Query values, the same style as the neighbouring calls, and returns Flowable<ReturnCode>, which fits the listener's Rx subscribe chain. Using a form or JSON body would break from the style of the nearby calls. I should confirm the server really reads these as query parameters.

The listener handles the edge cases itself. Empty fields get an error dialog and no request. A null Message falls back to a "can't change password" string. On API0001 both fields are cleared, and a network error shows the fallback message. A test should pin down the request path, the method, and the three query names.